The hand-written response adapters refer to per-operation data classes such as SetupMobilePINMutation.SetupMobilePINData. The operation classes now use the standard nested name Data for their response data, and FacebookLoginMutation's nested payload is now called FacebookLogin. The adapters need to match those names so that the project compiles and keeps parsing these mutations and queries.

Right now SetupMobilePinMutationAdapter implements Adapter<SetupMobilePINMutation.SetupMobilePINData>. Its fromJson reads a nullable setupMobilePIN string until the first unknown name and then builds SetupMobilePINData. Its toJson takes a value of that type and always writes the field, writing null as JSON null. The operation classes name their result type Data, so every adapter that still uses the old per-operation class name no longer lines up with them. The fix is a type rename in four places: the Adapter type argument, the fromJson return type and constructor call, and the toJson parameter. I'm deliberately not changing parsing or writing behaviour, so the RESPONSE_NAMES list, the loop and the null handling stay the same.

The same rename applies to the other adapters: ChangePassword, TotalInviteesReward, CompleteOperation, DeleteVirtualCard, SetupMobileBiometrics and FacebookLogin. In FacebookLoginAdapter the field type also moves from FacebookLoginPayload to FacebookLogin. Callers elsewhere that name the old Data types probably need updating too. A test should round-trip each adapter, including a JSON null and a missing field, and confirm that both come back as null.